A feature table that has a style column but whose geometry column names no default style is drawn as if it had no style. Such tables should be drawn with their style column, so a table's own style applies without extra wiring.

Today `FeatureUtilities.getDefaultStyleIndex` returns -1 whenever the geometry definition's `getDefaultStyleAttribute()` is null. Any table whose geometry does not explicitly name its style column is therefore drawn unstyled, even when a style column is present. `LayerUtilities` works around this by calling the long form of `createFeatureGeometryAttributeDefinition`, which repeats the literal "Geom_Style" a second time. That duplication is fragile, and every other creator of such tables would need the same workaround. I would rather fix the lookup once: when no style is named, fall back to the first attribute of type STYLE. With that fallback in place, `LayerUtilities` can use the plain two-argument form, and the comment about naming the style column goes away.

Some edge cases need care. A negative `geometryIndex` still returns early. If there is no style attribute at all, the result should still be -1, which I expect from `indexOfType`. A named but missing style keeps going through `indexOf`. With several style columns, the first one wins. Callers that treated -1 as "unstyled" probably need a look, since they may now get a style. A test should build a layer through `LayerUtilities.createLayer` with a red fill, render it, and assert that a pixel inside the square is red.